The account tests only cover deleting one favorite teacher at a time. They do not cover two deletes fired back to back before the first finishes, so a mix-up there could go unnoticed. Order search is also not checked for paging working again after a search brings back the full list. Both paths should be covered, so that fast deletes remove the right rows and a reset list still loads its next page.

The favorites test swipes a row open, clicks its delete button, waits for the "删除成功" toast and expects 5 rows. That is a single, serialized delete. It says nothing about what happens when a second delete is tapped on another row while the first request is still pending. A stale position, a reused adapter index, or a request that overwrites the first could then remove the wrong teacher. I'll call performClick on the swiped row's delete button and at once on the delete button of the view at position 2. Then I wait for the count to reach 4 and check the toast text. I assert that both "李华(高一-英语)|学习中" and "王芳(七年级-语文)|报名中" are gone, and keep the server-side check that 2002 is no longer in the favorite list.

In the orders test, searching again brings back all 4 orders. The next-page loader may stay marked as finished, or keep an old page number after the reset. So right after the reset I scroll to the end and wait for 5 rows, to prove paging starts again. Whatever fixes both of these lives in other files and still needs a look.